The refund flows in the order screens no longer match how refunds are handled. Tapping "refund in progress" on a service still opens the refund-status screen and its negotiation history. A closed service's refund button still opens the refund application form. Both should now send the user to customer service. Filing a refund should start only from the after-sales option on a finished order in the order list. The order-list tests should describe this behaviour so the old screens cannot come back unnoticed.

Today the order-list tests cover two paths. In one, a status 10 service's refund button opens ApplyRefundActivity with the service name filled in. In the other, a status 11 service opens RefundStatusActivity, and from there tv_negotiation_history leads to NegotiationHistoryActivity. The app code is being changed so those statuses no longer open either screen. In OrderServicePlanDetailActivity, statuses 10 and 11 now call LayoutDialogUtil.showCallCustomerServiceDialLog, as 12 and 13 already did. OrderServerListActivity is folded the same way, and its popup now only toasts. In OrderListActivity, 11 shows a contact-customer-service tip dialog and 10 shows the call dialog. Both old tests will fail.

I'm replacing them rather than deleting them, because the behaviour still needs pinning. For the in-progress case I keep the tapRefund(11, R.string.refund_progress) helper. I check that the latest dialog's tv_title starts with the call_customer_service string. A prefix check fits because the title probably carries the phone number after that text. With both refund-screen tests gone, this file no longer needs the RefundStatusActivity and NegotiationHistoryActivity imports.

The refund form still has to be reachable, and the intended entry is after-sales on a finished order. That test builds an appointment with status 8 and opens the first tab of the list. It taps tv_more on that order's row, then picks the first entry in the popup's rvSelectPop. It expects ApplyRefundActivity with "Elderly care visit" as the server name. I still need to confirm that OrderListActivity's finished-order popup puts the refund option first and routes it to ApplyRefundActivity. If it doesn't, that wiring must change alongside these tests.